When the NAS reports tier-two tunnel traffic totals above 2147483647 bytes, the whole tunnel list fails to parse, so tunnels vanish from the network selection screen. The list should still load for large byte counts, and the tests should cover that.

Today ResTierTwoTunnelsModelData declares rx_total and tx_total as int. A counter above 2147483647 does not fit, and Gson then fails the whole response rather than just that field. The field comment already says so. Any long-running tunnel pushing a few gigabytes therefore takes down the tunnel list. I hold both fields as long so parsing always succeeds. I keep getRxTotal and getTxTotal returning int and cap them with Math.min at Integer.MAX_VALUE. That way callers don't have to change, and I still need to check how those callers use the values. Widening the getters to long is the other option the code invites, but it would ripple into every consumer for no clear gain right now.

On the test side, the fake NAS builder needs a way to report tunnel totals. In nonAdminSeesOnlyConnectedTunnelsAndCannotAdd I set them to 3000000000 and 5000000000, both beyond the int range. The existing assertions then show that the tunnel list still parses and filtering still behaves with such totals present. A check that the getters return Integer.MAX_VALUE would pin the capping.